The home screen contract takes coordinates as longitude then dimension, while the usual ordering, which callers probably follow, is dimension (latitude) first. Since every argument is a String, the two values can silently swap and end up in the wrong fields of the home data and store recommendation requests. The order should be consistent throughout.

Today the Model methods getHomeDataModel and getStoreRecommendList, and the presenter methods getHomeData and getStoreRecommendList, all declare longitude before dimension. HomePresenterImp forwards those names straight into the Model. Callers that pass coordinates positionally in latitude-first order would feed the wrong value into each field, and the compiler cannot catch this because every parameter is a String. I am making dimension come before longitude everywhere in the contract. I am also renaming the abstract getHomeData's cityID to city so it matches the implementation.

Reordering only the interface would leave things in an inconsistent state. So HomePresenterImp's overrides, and all three calls it makes into mModel, get the same order. The concrete Model implementation has to change its signature too, and its body must still map each name to the right request field. Every View call site should be checked to confirm it now passes dimension first. A test should build a request through the Model and assert that the dimension and longitude fields hold the values given for them.